The field that counts taps on the main screen's logo is called `unusedCounter`, but it is not unused: the listener reads and increments it to reveal the secret after five taps. The logo view's local variable is also named `imgExpand`, which does not match the logo it holds. Both names mislead readers and should say what they actually represent. Behaviour must not change.

In `Principal`, an int field starts at 0 and `JetpackEasterListener.onClick` increments it. When it reaches exactly 5, the listener runs `InsertUserTask` with the activity's helper and shows the "¡Has encontrado el secreto!" toast. The field's name claims it is unused, which invites someone to delete it. In `onCreate`-area setup, the view found by `R.id.logo` is held in a local called `imgExpand`, which suggests expansion behaviour it doesn't have. I'll rename the field to `logoTaps` and the local to `logo`. This is a pure rename. I'm not changing the equality check against 5, and I'm not resetting or capping the counter.

The field is package-private and the listener accesses it directly, so the listener's increment and comparison have to move to the new name at the same time. I still need to search the rest of the project for other references to `unusedCounter`. A test should confirm that five taps on the logo still trigger the task and the toast exactly once, and that fewer taps trigger nothing.